Tidy up a few places in JavaParserService that are written in a needlessly roundabout way. These are the response-data serialization and the capture of array-valued annotation parameters. The code should read plainly and keep exactly the same output. This makes later edits less error-prone.

Right now the response object is serialized with JSONObject.toJSONString(res, new JSONWriter.Feature[0]). Passing an empty feature array should behave like the single-argument overload, so I can drop it. The JSONWriter import then becomes unused and goes too.

For array annotation values, the code casts expression.asArrayInitializerExpr().toArrayInitializerExpr().orElse(null) back to ArrayInitializerExpr before calling toString(). The instanceof check just above guarantees it is already an ArrayInitializerExpr, so the Optional round-trip and the cast add nothing. The orElse(null) could in theory produce a null and an NPE, though the enclosing try/catch would swallow it. Calling toString() directly on asArrayInitializerExpr() keeps the source-text form, braces and quotes included, as the comment says.

A test should pin that an annotation with an array value like {"a","b"} still yields the text { "a", "b" } as param. It should also pin that the responseData JSON string is unchanged.